Two defaults in AdTracker are wrong. The short init overload turns debug mode on, so production apps that don't pass a debug flag run in debug. And isLoaded reports an ad as ready when no loader is available. Both should default to the conservative answer.

Today the four-argument init(context, gameId, appKey, listener) forwards to the full overload with debug set to true. Its comment says the three-argument overload inherits the same value, probably by chaining through it. So anyone who skips the explicit flag ships with debug on. I'll pass false instead and update the comment to match. The explicit-flag overload stays as the way to opt in.

isLoaded asks DynamicLoaderFactory.getLoader() and returns true when that comes back null. Callers then try to show an ad that can't exist. When a loader is present the result still comes from createNativeAdApi().isLoaded(placementId), so only the null branch changes, and it should return false. The existing test that runs preload and showFullAdView without a real loader concatenates isLoaded("p2") into the string it checks against an expected value. That last token has to flip from true to false, which pins down the null-loader behavior.